Several helper classes use vague or inconsistently cased method names: text wrapping, prayer line reading, and the settings store. These should be clearer and follow one convention across the codebase. Every screen, including the quiz and prayer screens, must render and behave exactly as it does today.

QuizCanvas calls TextWrapper's wrap() twice. It wraps the question text to (width - 52) - 25. It wraps each option to (width - 52) minus the width of the "Q" + question + "  " prefix, so options line up with the question. I am renaming that method to wrapText(), which says what it produces. I am not keeping wrap() as an alias because two names for one operation would defeat the cleanup. The same goes for readlines becoming readLines and the settings store's size, save and load becoming getRecordCount, saveValues and loadValues.

Every caller has to move in the same step: both QuizCanvas sites, PrayerCanvas's two wrap calls and its readlines call, and MainMenuCanvas's settings calls. A missed one fails to compile, so I'll grep for stragglers. Wrap widths, colours and clipping stay as they are. A test should drive the MIDlet headlessly from the main menu into the quiz and prayer screens and check that they appear without errors.